The Logger has too many overlapping entry points, such as debug, logWithTag, logDefault, logMessage, logException and logError. Callers pick between them inconsistently. We want one plain log call for messages and one error call for exceptions across the SDK, so logging is uniform and easier to maintain.

In this class, the code that collects package names resolving the "momoyu.intent.ad.MmyAdActivity" intent writes its output through Logger.debug with TAG: the full activity list, each package name, and the chosen mmyPkg when several packages coexist. Other files already use Logger.log(tag, msg) for ordinary messages. The SignVerifier check, for example, does so. That makes log the natural single name, rather than keeping debug and routing everything else to it. Here I only swap debug for log at those three call sites, and the messages stay the same. The selection of mmyPkg is untouched, including the exclusion of "com.beltaren.havefun".

The wider consolidation touches many other files. AdLog, KeepAliveLog, the fragments and BaseFloatView move to log. logException and logError become error(throwable, msg). ConfigManager's loggerPrefix moves from DEFAULT_PREFIX to Logger.TAG. I still need to check that log and error behave as the old calls did, probably including whatever switch gates output. Until every caller is migrated, the build will show what still needs changing.